Several views add children with layout params written as the magic number -1 for width and height. Comments have to explain that -1 means MATCH_PARENT. Readers should see the intent directly in the code, without those notes, so the layout code is easier to read and review.

In ImageExplainView the solution panel is added with LayoutParams(-1, -1) plus a 30dp-derived topMargin. A comment explains that -1 is MATCH_PARENT. The question view goes into materia_content_fl with FrameLayout.LayoutParams(-1, -1). The same pattern appears across the codebase: Note, SimpleAnswer, the video widgets, LessonVideoLayout, TinderView, AnswerFeedBackHandler and others. Several places carry a similar explanatory comment. Behavior is fine. The only problem is readability, since -1 is the raw value of MATCH_PARENT.

I'll use the named MATCH_PARENT constant from the same LayoutParams class each call already uses: the bare LayoutParams here, FrameLayout.LayoutParams for the content frame, and FrameLayout, ViewGroup, RelativeLayout or bare LayoutParams elsewhere. That keeps the imports unchanged. I'll drop the "-1 is MATCH_PARENT" phrase but keep the parts of the comments about drawing order and the top margin. The values are identical, so layout doesn't change. No new test is needed beyond checking that the views still fill their containers as before.